The activity-area screens (精彩活动 and the 活动列表 list) build their plain page with their own helper and layout, even though the app already has a shared plain screen. They should use that shared screen, so all plain pages look and behave alike. The list's title must still follow its type.

Today Activity_Index and Activity_List both extend ThreadActivity. Each calls Activity_List.showPage, a static helper that inflates activityarea_page, sets txt_title, lists the intent's extras sorted by key, and wires btn_return to back(). PlainScreen already does the title and the return button from its own layout, so this is duplicated. Activity_Index moves over easily by passing "精彩活动" to PlainScreen's constructor. Activity_List is the catch: its title depends on the "type" extra, and the intent is not available when the constructor runs. Rewriting the TextView after super.onCreate would work but is clumsy. A mutable title field would be no better. Instead I give PlainScreen an overridable title accessor that returns the constructor's title by default, and have onCreate use it. Activity_List passes null to the constructor and overrides the accessor with its type check.

Edge cases: the accessor is only called from onCreate, so getIntent() is valid by then. A missing type defaults to 0, which gives 创业活动. I still need to confirm that PlainScreen lists the extras the way showPage did. After that, activityarea_page and its ids are probably unused and can go. A test should pin down three things. Index shows 精彩活动. List shows 抽奖活动 for type 1 and 创业活动 otherwise. The return button still goes back.